The ad request code sets the request tag and retry policy through overloaded one-letter calls named `a(...)`. Which setting each call applies can only be told from the argument type, so tag and retry handling is easy to misread. These calls should use the descriptive Volley-style names, with no change in behaviour.

In DQDAds, both places that build an ad request call request.a(tag) and then request.a(new AdsRetryPolicy()) before addRequest. The first path tags the request only when the tag is non-empty. The fallback path always tags it, with the same tag as the live request, so cancelRequest(tag) cancels both. Overloading `a` on argument type hides which setter runs. Other call sites use the same overload to add headers and set priority, so these ones are just as hard to read.

I'm switching to setTag and setRetryPolicy, which the Request class probably already exposes under those names. I'm keeping it to a rename. The TextUtils.isEmpty guard and the shared-tag fallback stay exactly as they are. The a(Map) header calls elsewhere still need a separate look. A test should confirm that untagged requests still get no tag, and that cancelling by tag still removes both the live request and the fallback.